The view-state handler for the file-model selection screen still reaches into the screen's widgets by their old generic names. Those widgets are getting clearer names, and this handler has to follow so it keeps building and still updates the status icon and the second option correctly.

Today `ViewStateUpdater` handles three kinds of event, and each does something only when `isActive` is true. Cases 0 and 1 do the same thing: they set drawable 2131165498 on `binding.imageView` of the owning `SelectFileModelActivity` and clear that view's click listener. The default case checks `binding.radioSecond`. The activity now also holds the binding in a public `views` field, set right after the binding is built in `onCreate`. The widgets are also being renamed, so this handler should switch to `views`, with the icon as `iconView` and the second option as `chipView`. Cases 0 and 1 still do the same work as each other, and I am keeping that as it is.

I need to check that the binding class has `iconView` and `chipView` under those names. I also need to check that they are the same widgets as `imageView` and `radioSecond`. `views` and `binding` point to one object, so other code that still uses `binding` is fine. One edge case: `views` is null until `onCreate` assigns it. Callbacks that fire only after the listeners are wired should be safe, but that is worth a look. A test should pin three things. After case 0 or 1, the icon shows that drawable and has no click listener. After the default case, the second option is checked. When `isActive` is false, nothing changes.